On Android 7.0 (API 24), the popup that `MyPopupWindow.showAsDropDown` shows opens below the anchor but hugs the window's left edge. It should line up with the anchor's left edge, as it does on other versions. Otherwise popups for anchors away from the left side appear detached from what the user tapped.

For API 24 exactly, `showAsDropDown` does not call the stock placement. It reads the anchor's position with `getLocationInWindow` into `a` and calls `showAtLocation` with `Gravity.NO_GRAVITY`. The y coordinate is built correctly as `a[1] + anchor.getHeight() + yoff`, but the x coordinate is just `xoff`. With no gravity, that x is an absolute window coordinate, so the anchor's horizontal position is lost and the popup sits at the window's left plus the offset. The fix is to add `a[0]` to x, mirroring how y already uses `a[1]`. I also update the comment to say the popup is aligned with the anchor's left edge.

I keep the hand-placed path rather than falling back to `super.showAsDropDown`, since that workaround exists for 7.0 and other versions are untouched. `xoff` stays a relative nudge, which matches the stock meaning. Callers passing nonzero `xoff` on API 24 were probably compensating for the missing x, and they still need a look. A test should check that on API 24 the popup's left equals the anchor's window x plus `xoff`.